The date picker on the basic user profile screen needs a guarantee that a day chosen first is kept when the user then switches to a different month. Today only clamping at month end is checked. Without coverage, a regression that resets the day could slip through unnoticed.

The existing test in this class checks one side of the month/day interaction: after the picker is used, the field reads "2011-02-28", which looks like a day being clamped to the end of a shorter month. Nothing covers the other side. When the chosen day exists in the new month, changing the month should leave the day wheel where the user put it. If the month listener rebuilt the day wheel and reset it to the first entry, or to the original day, nothing in the suite would catch it. No production code needs to change for this; I only need a test that pins down the current behaviour.

I follow the pattern of the earlier test. I log in with a start_time of 1329307200, which is probably mid-February 2012, and open UserBasicActivity through rl_basicUser. Then I click rl_time, drag the day wheel forward by 5, and only afterwards drag the month wheel by 1. The order matters, because the day has to be set before the month moves. After tv_submit, tv_time must read "2012-03-20". That checks that the year, the new month and the kept day all land together.